When an anchor's profile is built from their vcard, their public videos are lost. Only the albums and the text fields are carried over. Screens that work from a profile cannot show an anchor's intro video: its cover image, its playable URL and its checksum. The profile should keep the anchor's first public video. That video should survive when the profile is passed between components as a Parcelable. Its price is not known from the vcard.

Today the factory method that converts a VCProto vcard into a UserProfile copies talent, language and albums. It never looks at vcard.publicVideos. I need a field that holds one video, so I am reusing the existing AnchorVideoInfo type from co.weldania.core.types. A new small holder class would duplicate it. Only the first entry of publicVideos is kept. I guard on both null and an empty array so that a vcard without videos leaves the field null. The vcard's VideoInfo carries no price, so I pass -1 as the price and document that on the field. Callers must treat -1 as "unknown", not as free. I map the values from thumbnailUrl, videoUrl and checkSum, and I add a getter next to getAlbums.

The Parcelable side has to stay symmetric. I write the video with writeParcelable after the albums list, and I read it with readParcelable in the same position, using AnchorVideoInfo's class loader. writeParcelable handles null, so a profile with no video still round-trips. This assumes AnchorVideoInfo is itself Parcelable, which I should confirm. A test should check that a vcard with several public videos yields the first one with price -1. It should check that a null or empty publicVideos leaves video null. It should also confirm that a parcel round-trip preserves both cases without shifting the fields read after it.